The Helpshift integration refers to the SDK through names like `n_2`, `n_2.a`, `n_2.b` and `n_2.a_2.b`. It is hard to tell which screen each call opens or what the contact-us setting is. The calls should use the SDK's descriptive support entry points, with the same behaviour.

Today `HelpShiftUtils` builds a config map whose "enableContactUs" entry is `n_2.a_2.b`. Elsewhere `HelpShiftWrapper` and `ProblemSigningInActivity` launch screens through `n_2.a(activity)`, `n_2.a(activity, section)` and `n_2.b(activity, section)`. These names say nothing about intent, and the overloaded `a` is easy to mix up with `b`. I'm switching to `com.helpshift.support.Support` and its named methods: `showFAQs`, `showFAQSection` and `showSingleFAQ`. Here I also take the contact-us value from `Support.EnableContactUs`. That constant is still called `b`, whose meaning is unclear, so I keep the same member and don't guess at a new one.

Every file that imports `n_2` has to move together, or the build breaks. Other callers probably exist and still need a look. A test should check that the config map still holds the same "enableContactUs" value. It should also check that each wrapper method, and section "4" from the sign-in screen, opens the same Helpshift view as before.